The find-ID popin crashes when the call-permission grant arrives without a phone click in the same activity instance. This happens when the activity is recreated while the permission dialog is open. The grant should still show the call dialog with the advisors' number, not throw.

Right now `cbankAdvisorsPhoneNumber` is a lateinit field that is set only in `onPhoneClicked`, just before `requestCallPermission()`. `onCallPermissionGranted` then reads it and passes it to `DialogHelper.showErrorWithCallDialog`. If the activity is destroyed and recreated while the system permission prompt is showing, for example on rotation or process death, the new instance gets the grant callback but never ran `onPhoneClicked`. The field is then uninitialized, and reading it throws. The existing comment already admits this.

The number is a constant resource, so the simplest fix is to load it again from `R.string.cbank_advisors_phone_number` at the start of `onCallPermissionGranted`. I could save the field in `onSaveInstanceState` or make it nullable, but that adds state for a value that is always available from resources. I'll keep the read in `onPhoneClicked` and reword the comment there. A test should recreate the activity, then call `onCallPermissionGranted` directly, and check that the dialog appears with the resource number and nothing throws.